The particle class has redundant casts and extra parentheses in the lifetime calculation and in the sprite frame selection. They add noise without changing any value. Remove them so the code is easier to read, with behaviour exactly as it is now.

In the constructor, the lifetime f_107225_ is computed as 28 plus a roll of m_188503_(48) minus 24, wrapped in an (int) cast, then clamped to at least 1 by Math.max. The roll already returns an int, so the cast does nothing. In the tick path, the frame index passed to spriteSet.m_5819_ sits inside layers of parentheses around f_107224_ / 2 % 1 + 1. Java's precedence already groups that as ((age / 2) % 1) + 1. Other classes in the project are getting the same treatment, dropping casts that are already implied. So I am removing the cast and the extra parentheses rather than rewriting the arithmetic.

The results must not change. The lifetime stays in the 4 to 51 range the comment states, with Math.max still guarding the floor. The frame is still always 1 of 1, because age / 2 % 1 is always 0. I am deliberately not folding that expression to a constant. A test should check that the lifetime stays within those bounds and that the chosen frame is always 1.